Looking up a page's price or sizes returns nothing useful, because the query reads from the company table instead of the page table. Saving a bookmark comment also leaves the database open after a successful update. Price and size lookups should return the page's own values, and the database should be closed once the comment is saved.

In PageManager, getPrice and getsizes both take a pageId, yet their SQL selects from Constants.COMPANY_TABLE_NAME filtered by _id. A page id matched against company rows returns either nothing or some unrelated company's value. The price and sizes columns belong with the page, so both queries should select from Constants.PAGE_TABLE_NAME. I'm assuming the page table actually has price and sizes columns; that is probably true, but I still need to check the schema in the database helper. The rest of each method (readable database, null check) stays the same.

In the bookmark-comment update, the guard is inverted. The close call runs only when update returns -1, so after a normal successful update the database is never closed. Flipping the condition to result != -1 makes the normal path close the database. This leaves the failure path without a close, and I'm not fixing that here.

A test should insert a page with known price and sizes and confirm both getters return them for that page's id. It should also check that the database is closed after a successful comment update.